Some local variable names in the EPG import and timeline code are vague or misleading, which makes the logic harder to follow. In the XMLTV import loop, a generic `count` holds only the rows in the current batch, not a total. The timeline lookup names its bounds `startBegin` and `startEnd`, though they mark a window of programmes that overlap the range. Rename these so each name says what the value holds. Behaviour must not change: same SQL, same batching threshold, same status messages, same query bounds.

The import loop in EpgManager keeps three counters. `chCount` and `prCount` are running totals, and the `prCount` total feeds the "Indexed … shows…" status. `count` goes up on every channel and programme insert. Once it reaches 3000, the code marks the transaction successful, ends it, posts status, sleeps 4ms, begins a new non-exclusive transaction and sets `count` back to zero. So `count` is a per-batch counter. Sitting next to two totals, the bare name suggests it is a third total, which is misleading. `batchCount` says what it really is.

In the timeline method, the two bounds are now minus 12 hours and now plus 18 hours. They are passed as the second and third query parameters. The comment describes them as the edges of a window that returned programmes overlap. `startBegin` and `startEnd` read like limits on start_time alone, which the comment contradicts, and they do not say the unit. `windowStartMs` and `windowEndMs` fix both problems. The SQL text, the parameter order and the LIMIT 36 stay as they are.

I am only renaming. I am not pulling the 3000 threshold into a constant or rewording the comments, because this is a pure readability pass and any change in behaviour would muddy it. The renames are all local, so no callers need updating. Every use of each variable has to be caught, though: the increment in the channel branch, the increment in the programme branch, the threshold check and the reset. If one is missed, the code either fails to compile or silently changes how the batches work.

Since nothing observable should change, existing tests should pass as they are. A useful check is that an import with more than 3000 rows still commits every channel and programme and reports the same status text. Another is that a timeline query at a fixed time returns the same overlapping programmes in order, with at most 36 rows.